The day-actions dialog opened from the widget works, but its code is hard to follow. The first-level choice array is built in a temporary `wahl1a` and then copied into a second final variable, `wahl1`, which adds nothing. The day's events sit in a list called `tmplist`, a name that says nothing about what it holds. I'd like this dialog cleaned up so the names say what they mean and the redundant copy is gone. Menu entries, ordering, the birthday option and what each row opens must stay exactly the same.

Right now the dialog builder declares `final String[] wahl1a`. It fills it with two or three entries depending on `MyPreferences.getGeburtstag(ctx)`, then assigns it to `final String[] wahl1`, and only `wahl1` goes to `setSingleChoiceItems`. The extra local looks like it exists to give the anonymous listener a final reference. But `wahl1a` is already declared final and assigned exactly once on each branch of the if/else, so Java treats it as definitely assigned, and inner classes may capture it. The second variable is pure noise.

The fix is to declare `wahl1` directly as the final array, assign it in both branches, and drop the copy. I'm not changing the `if`/`else` into a ternary or some other shape. The existing comment about the birthday entry living at index 2 only while the preference is on sits right above that branch. It reads naturally there and stays accurate, since the arrays keep the same contents and order.

Inside the `item == 0` branch, `tmplist` holds the events for the chosen day. They come from `JCalendar.getEventsFromDateAll` when all calendars are shown, or from `getEventsFromDate` with the configured calendar ID otherwise. I'm renaming it to `termine`, which fits the German naming already used for `wahl1`/`wahl2` and the `tab_termine` string, and which says what the list holds. The rename has to reach every use: the declaration, both assignments, the null check and `size()` for `sizeArray`, the loop that builds `wahl2` labels from `dtstart`, `allDay` and `title`, and the nested click handler that reads `_id` and `calendar_id` at `item - 1`. That handler captures the variable too, so it must stay effectively final. Each branch assigns it exactly once and nothing reassigns it afterward, so that still holds. The comment mentioning `tmplist` by name also has to be updated, or it will point at a variable that no longer exists.

I considered going further, for example pulling the event lookup into a helper or guarding `termine.get(item - 1)`. But the task is purely about readability, and any behavioural change here would be out of scope. Nothing else in the file should refer to these locals, and no other file can see them, so the change stays inside this method.

On edge cases, the null-list path is unchanged: `sizeArray` stays 1 and only the create row appears. With the birthday preference off, the array still has two entries. The click handler's index checks read the item position, not the array, so they behave as before.

No test exists for this dialog, probably, and the change alters no behaviour. The main check is that it compiles without any "must be final" error. Beyond that, manual or instrumented checks should pin down four things. The first-level menu shows two or three entries according to the birthday preference. Choosing the first entry on a day with events lists a create row plus one row per event, with time or all-day labels. Choosing an event row opens `EditTerminA` with that event's ID and calendar ID. A day with no events shows only the create row.